The slider adapters, OrderStatusSectionAdapter and PreOrderAdapter, each set up the same verbose anonymous attach/detach listener in their view holders. These listeners pause autoplay when a row goes off screen and resume it when the row comes back. The duplicated boilerplate is hard to read and easy to get out of sync. I want the two adapters to share a compact, consistent way of expressing this, with the autoplay behaviour left exactly as it is.

Right now ItemViewHolder's init registers an object implementing View.OnAttachStateChangeListener on binding.root. On attach, it returns early unless mRunnableHolder is this holder and mRunnable is non-null. Otherwise it removes any pending callback for the runnable and reposts it after slider_autoplay_speed, falling back to 1000. On detach, under the same holder check, it removes the callback. PreOrderAdapter has the same shape, minus the holder check. I'm replacing both with a shared onAttachChange extension from the utility extension package that takes an attach lambda and a detach lambda. That extension probably still needs writing or checking alongside these adapters.

The early returns become guarded expressions: `if (mRunnableHolder === this@ItemViewHolder) mRunnable?.let { … }`. The identity check has to stay on both branches. Otherwise a recycled holder that no longer owns the runnable could restart or cancel another row's autoplay. A test should pin down three things: attach reposts with the configured delay, detach removes the callback, and a non-owning holder does neither.